The contact picker's list adapter is out of step with the code around it. Every row type (new contact, "Send to" number, recents, starred contacts) should bind its avatar through the group avatar view's recipients property, and should format its number and recipient lists with the shared formatters, passed in with the types those joins expect. Starred contacts should show their own name, without going through the cursor helper. The shared click dispatcher also needs a static way to pass a tapped contact row back to its adapter, as it already does for other adapters.

Today each branch of the binding code in ContactListAdapter calls groupAvatar.setRecipients(...) with either a one-element list built by toRecipient(person) or recent.recipients. The "Send to" row joins person.numbers with transform = NavigationIntentInvoker(5). The Recent row's subtitle joins recent.recipients with ", " and NavigationIntentInvoker(6). The Starred row sets its title through CursorUtils.displayName(person). Those calls are what I have to line up with the surrounding code. The group avatar view probably exposes recipients as a property now, so I will assign it in all four places and leave setter calls out. What NavigationIntentInvoker is remains unclear. joinToString needs a function from the element type to CharSequence, so I will cast each instance to the exact type at its site: (PhoneNumber) -> CharSequence for the numbers and (Recipient) -> CharSequence for the recipients.

Those casts are unchecked because of erasure. If NavigationIntentInvoker does not implement a one-argument function, the failure only shows at runtime, when the row binds. I still need to check that indexes 5 and 6 are the number and recipient formatters. A wrong index would compile and show the wrong text in the subtitle or the "Send to" title.

For the Starred title I will use person.name and drop the CursorUtils import, since nothing else in the file uses it. The index logic a few lines above already reads person.name[0] and the previous item's name[0], so this branch already expects a non-empty name. Even so, I need a look at whether CursorUtils.displayName did more than return the name, for example a number or a fallback when the name is blank. If it did, a nameless starred contact would show an empty title, and I would rather find that out than ship it.

The shared click dispatcher needs a static hook to hand a tapped contact row back to its adapter. Other adapters and helpers get a companion object with @JvmStatic functions that take the instance and any arguments; ConversationListAdapter does this for its OTP click, and MessageSender for its resend loads. I will follow that pattern with a companion function that takes the adapter and a ContactItem and calls the adapter's own onContactClick(item). A companion keeps the call site static and adds no listener field. That only works if the instance method can be reached from the companion. I still need to check where the dispatcher calls it and that it passes the matching item.

A test should bind each row type and check four things. The avatar gets the expected recipient list. The "Send to" title lists the numbers in the expected format. The Recent subtitle joins recipients with ", " and shows only for a named group with more than one recipient. A starred contact's title equals its name. A second test should send a row click through the static hook and confirm the adapter's click handler gets that same item.